Several fields in the settings window are named after something other than what they hold. The combo named for line spacing actually lists colour schemes. The line-spacing labels sit in a combo named for units. The remembered font name is kept in a field called defaultPath, and the remembered line spacing in one called pageScale. Anyone reading or editing the load, save or layout code can easily wire the wrong control or compare the wrong value. Each of these fields should be named after what it holds, and the window should behave exactly as it does now.

Two kinds of state in the settings frame are misnamed. The static fields are filled from the project's ViewSettings when the frame is built, and compared again when settings are applied to decide whether a font refresh is needed. `defaultPath` holds `getFontName()` and `pageScale` holds `getFilterMode()`, which returns a `LineSpacing`. The combos are also misnamed. `unitCombo` is filled from `LineSpacing.values()` labels, gets its own `OptionsToggleListener`, and is read back through `LineSpacing.find`. `lineSpacingCombo` is filled with ten `ColorScheme` entries, gets the `ColorCellRenderer` wrapper, and is cast to `ColorScheme` on save so its background and foreground indices go into the indent settings.

This is a naming problem, not a logic bug, but it is the kind that leads to real bugs. The renderer-installing block checks `lineSpacingCombo` for a `ColorCellRenderer`, which looks wrong until you trace where its items come from. The layout code puts `unitCombo` under `spacingLabel` and `lineSpacingCombo` under `textStyleLabel`. I could add comments explaining the mismatch, but comments drift and the names would still mislead at every use site. Renaming is cheaper and the fix lasts.

The renames I want: `pageScale` becomes `lineSpacing`, and `defaultPath` becomes `fontName`. The colour-scheme combo becomes `colorSchemeCombo`. The name `lineSpacingCombo` then goes to the combo that really holds line-spacing labels. Because one name moves from one field to another, the order of work matters. I have to rename the old `lineSpacingCombo` first, everywhere, and only then rename `unitCombo` to that name. Otherwise some references bind to the wrong control and still compile, since both fields are raw `JComboBox`. The save path's cast to `ColorScheme` would then fail at runtime rather than at compile time. I'll also reorder the declarations so the line-spacing, font and colour-scheme combos sit together in a sensible order.

Every use has to follow. That covers the constructor where the statics are seeded, the renderer check, the population loop in the init code, the item listeners, the two layout placements, the comparison and reassignment before `OptionsStartupTask` runs, and both the load and save methods. The fields have no access modifier, so they are package-visible. Other classes in the same package, perhaps the toggle listener or the startup task, may read them directly and will need the same renames. That still needs a look across the package. I'm leaving `getFilterMode`/`setFilterMode` and the indent setters alone, although their names are just as odd, because they belong to the settings model and renaming them is a wider change.

Some behaviour has to stay exactly as it is. The static `sizeLevel`/`fontName`/`lineSpacing` triple must still start from the stored settings and be compared with `!=` and `equals` in the same way. The load path still selects a `ColorScheme` built with a first argument of 0, so whether it matches one of the ten entries still depends on how `ColorScheme` compares instances. The rename doesn't touch that, and I won't change it here. The colour combo keeps the shared `toggleListener`, and the line-spacing combo keeps its own `OptionsToggleListener` instance.

A test should open the frame and check two things. The combo placed under the spacing label should contain the `LineSpacing` labels. The combo carrying a `ColorCellRenderer` should contain the ten colour schemes. Saving after picking a line spacing should store the matching `LineSpacing`, and saving after picking a scheme should store its background and foreground indices in the indent fields. Changing only the font name or only the line spacing should still trigger the font refresh path.